ChannelLogoManager builds its logo requests on loader, request-manager and options types whose names and origin are unclear, unlike the neighbouring image code, which is moving to Glide's public API. I want channel logo loading to use Glide's own request manager and request options directly, with the black-theme hint still reaching the module that picks thumbnails. The goal is code that is readable and consistent with the rest of the image package.

Right now the constructor gets its request manager from ImageLoader.forFragment(fragment) and creates an ImageRequestOptions. On those options it sets SpicerackModelLoader.THEME to SpicerackData$Theme.BLACK so that FiberGlideModule can choose the matching thumbnail. All of these types come from an unclearly named package. The related classes, GlideImageRequestManager, FiberGlideModule and ImageLoader, are being moved to Glide's RequestManager, RequestOptions, Registry and GlideBuilder. So the clean step here is to take the request manager from Glide.with(fragment) and use a plain RequestOptions. I don't want to wrap Glide in GlideImageRequestManager, because ChannelLogoManager$ChannelTarget reads both fields directly. Those fields have to stay package-private, and their types change, so I still need to check that ChannelTarget's calls on them compile against Glide's RequestManager and RequestOptions.

Glide.with should accept whichever Fragment type the constructor is given, but I need to confirm that. I also need to check whether the old forFragment path went through ImageLoader's fake-manager hook. Calling Glide.with directly probably skips that hook, and tests that rely on it could break. A test should construct the manager with an attached fragment and check two things: the options still carry THEME set to BLACK, and a logo load still produces a drawable for the listener.